The comments in SoundLevelScreen say a running measurement is "saved" when the screen leaves composition and before navigating back. The code only calls controller.stop(). The wording should match what happens, so nobody assumes the data is persisted there.

The DisposableEffect's onDispose checks whether live.ui is still SoundMeterUiState.MEASURING and, if so, calls controller.stop(). The comments above it and above the back button item describe this as saving the measurement. Whether stop() also saves anything is the controller's business. At these call sites, what the screen itself does is stop a running measurement. Calling it "save" suggests a persistence guarantee that the screen code does not show. A reader could wrongly rely on it, or add a redundant save. I will reword the three spots to "Stops", "stops" and "stopped".

I will keep the note that `live` is a delegated state read, so the disposal-time check sees current state, because it is still accurate. Behaviour does not change, so there is nothing to test. The edit is limited to comment text, in the same spirit as nearby comment-accuracy fixes elsewhere.